Before any friend DAO is created, the static friend list accessor returns null. Code that reads or clears the friend list early, such as during log out, can crash with a NullPointerException. Callers should always get a usable list, empty until friends are loaded.

Right now MyFriendBeanDao keeps a static MyFriendsList field that is not initialised at its declaration. The constructor calls DemoDBManager.getInstance().onInit(context), and the list is only filled from the database at construction. Until then, getMyFriendBeann() hands back null, and its own doc comment admits this. Log out probably empties this list. If the user logs out, or any caller reads the list, before a DAO has been built, that is a null dereference. The settings flow that ends in log out is a likely place to hit it.

I could add null checks at each call site, but that spreads the fix around and misses future callers. Instead I'll initialise the field to an empty ArrayList. That way the accessor always returns a non-null list, and I'll update the doc comment to say the list is empty until construction and that log out clears it.

The constructor probably still replaces the list with database rows, so the behaviour after loading should be unchanged. I'll confirm that as I make the change.

A test should check two things:
- getMyFriendBeann() returns a non-null empty list before any DAO exists.
- Logging out from settings without a prior DAO construction completes without crashing.